The transaction history filter screen is written against two types whose names, c_2 and a_2, say nothing about what they are, and its error checks use isRequestFailed(), which does not match how the other screens ask the shared base activity whether a request failed. The screen should work with ordinary JSON objects and arrays, and it should use the same error check as its sibling screens. Its behaviour must stay the same: the detail lookup, paging through history, filtering and error dialogs. The goal is that the screen reads clearly and keeps building alongside the shared base classes as those move.

Right now the screen overrides buildParams and handleResult with c_2 as both the parameter type and the return type. showTransactions casts AppConfig.getProgressView() to c_2, casts its "TXNHIST" entry to a_2 and assigns that to an ArrayList, then casts each row back to c_2 before it reads keys such as "TT". In handleResult, both the "getTxnHistDtls" branch and the "getTransactionHistNew" branch only go on when !isRequestFailed(). The names c_2 and a_2 are unclear. The ActionListener contract and MConnectBaseActivity are being moved onto json-simple's JSONObject and JSONArray, and the neighbouring screens are switching their failure checks to hasError(). If this screen keeps the old types, its overrides will stop matching what it is supposed to implement.

I want to swap the types one for one rather than convert the responses into some other structure. Every use here is a map lookup or a list walk. json-simple's JSONObject is a HashMap and its JSONArray is probably an ArrayList, so containsKey, get, size and iteration all keep working. The assignment of the "TXNHIST" value to an ArrayList still compiles through the cast. The two override signatures have to change to match the listener interface, and both imports change with them. The failure check becomes !hasError() in both branches, and the negation stays exactly where it is. I need to confirm that hasError() means the same thing isRequestFailed() meant, returning true on failure, so that neither branch flips. That matters here because a sibling screen treats a true result as its error path.

None of the logic that builds the LABELS and VALUES rows, the paging cursor or the filter parameters should change. A test should show three things: a successful detail response still fills the shared list in index order, a page response still comes back through AppConfig into the transaction rows, and a failed response still takes the error-dialog path for both actions.